The client render tests draw the very entity objects the server world holds, so the client never has its own copies. Anything that happens only on the client side goes untested: effects driven per tick by client state, such as the Warrior's phase 3 smoke, and the death status the server broadcasts when an entity dies. The client world should keep separate copies of server entities. Those copies should tick with their client-side logic, take entity status events such as the death status, and leave the client world once the server removes the entity.

Right now the render tests spawn an entity through the server world, call ClientHost.renderWorld, and ask the recorder whether that same server object drew anything. Nothing in the test suggests a separate client copy exists. So a bug in the client's own tick path, or in how it handles an entity status, can't show up. The Warrior's phase 3 smoke is a good example, since it is supposed to come from the copy's client-side effects. The harness needs a real client world that gets entities from the server, ticks them on its own, and takes status bytes.

I want copies created on a client tick, not on spawn. Creating them on spawn would blur the two worlds back into one. So the existing render tests get a ClientHost.tick() between spawning and rendering. That covers both the 26-entity sweep and hiddenBonesDrawNothing. The sweep then looks up each copy by id through field_1687.method_8469. It asserts with assertNotSame that the copy is a different object, and checks drawnBy on the copy. A test where server and client share objects would have passed even with no sync at all, and this closes that gap.

The new test builds a Warrior, loads a tag with Phase 3 and Awakened true, and sets health to 150 before adding it to the world. It then runs ten paired server and client ticks. The smoke is expected every second tick, so it should reach at least 5 counts of field_11239. The client world needs some way to count particles by name, exposed here as particleCounts. For death, I kill the Warrior and keep ticking until method_31481 reports it removed, then grab the copy. The copy has to be read before the next client tick, because that tick is where status 60 should add 20 field_11203 particles and drop the copy. So after the tick the copy reports removed and the id lookup returns null.

Ordering is the tricky part. Status events and removal have to reach the client in the order the server sent them. Otherwise the copy vanishes before it can play its death particles. The loop ticks the client before the server, so the last thing before the copy is fetched is a server tick. That server tick probably has to hold the status event back until the next client tick, rather than applying it straight away.

Beyond the test file, ClientHost, the client world and the server-side spawn, tick and status paths all need work so that entities are copied, ticked and removed through one client queue.